The helper class for phone numbers and the class of preference keys have names that no longer fit what they hold. The "preference keys" class really holds runtime feature flags such as encryption, call-out and display switches, and the number helpers are used all over the app as general utilities. Both should be renamed to broader app-level utility and constants names, with every caller moved over, including the file-transfer code. Nothing about how file keys, regions or remote URLs are built, or when encryption applies, may change.

In this transfer task, the sender's number is taken with `PhoneNumberUtils.extractNumber(obj.getFrom())` in several places. For a direct chat it builds the upload `fileKey` as number plus "/" plus msgId, for example "123/m1", and the region as picture bucket plus "/" plus number. Group chats switch to the group's filed UID. Thumbnail messages use `getRel()` in place of `getMsgId()`, giving keys like "g1/123/r7". The download side builds the same shapes into `mapKey` and `msgRemoteUrl`. Further on, encryption runs only when `PreferenceKeys.isEncryptionEnabled` is set, storage permission is granted, and the message is not a group message.

The problem is the names, not this logic. `PreferenceKeys` is read for plain static flags: `isEncryptionEnabled` here, and elsewhere `isFlagX`, `isCallOutEnabled` and `SHOW_IDENTITY_FOR_NUMERIC_NAMES`. Those are app constants, not keys into preference storage. The number helper is likewise reached for as a general utility, in call sessions, the recent-calls tab and the quick-chat input watcher. So the plan is to rename both to app-level names, `AppUtils` and `AppConstants`, and update every import and call site.

Another option would be to keep the old classes as thin forwarders, or to add the new names as aliases and migrate slowly. I don't want that. Two names for one thing is exactly the confusion I'm trying to remove, and forwarders for static mutable flags risk a reader and a writer ending up on different fields. It is cleaner to move every caller in one go. I still need to check whether anything else (reflection, string-based lookups, ProGuard keep rules, Kotlin files that import members directly) refers to the old class names. In Kotlin callers such as the recent-calls screen, the import and qualified calls change the same way.

In this file the edit is mechanical. I swap the two imports and replace each qualified reference, keeping the member names and arguments as they are: the `extractNumber` method and the `isEncryptionEnabled` flag. The zangiConversation null-safety comment still holds, because `isGroup` is still false when the conversation is null. The rest of the encryption condition is untouched: `CryptManager.INSTANCE.isStoragePermission()` and `!obj.isGroup()`. I also have to keep the import order tidy enough that no unused or duplicate import is left behind. A stale `PhoneNumberUtils` import would fail to compile once the class is gone, and that is a useful signal that a call site was missed.

There are edge cases I want to keep exactly as they are. Thumbnail and non-thumbnail messages have to keep their different key shapes. A group thumbnail upload has to keep the remote URL as number/rel while the key is prefixed with the group UID. The direct download path sets `msgRemoteUrl` to the bare rel or msgId, and only the group branch prefixes the number. Any drift here would orphan files already on the server or break downloads, so the strings must match byte for byte.

Tests should fix the key, region and remote URL for four cases: direct, direct thumbnail, group, and group thumbnail. They should check that these match the values computed before the rename, for example "123/m1" and "g1/123/r7". A second test should check the encryption gate: encryption runs for a non-group message when the flag and permission are set, and is skipped for group messages or when the flag is off. Above all, the whole project must compile with no remaining references to the old names.